The forgot-password screen keeps the user's new password in a field named `spareText1`, which says nothing about what it holds. Readers of the password-reset flow have to trace usages to understand it. The field should carry a name that states its purpose, with behaviour unchanged.

`ForgotPasswordFragment` declares several generic public strings: `spareText1`, `spareText2` and `spareText3`. `PasswordSubmitListener` writes the text of `passwordEditText` into `spareText1`. If it is empty, it shows "Enter New Password". Otherwise, if the network is available, it sends the value, URI-encoded, as the `newpassword` query parameter. So the field really is the new password. Renaming it `newPassword` makes that clear wherever the reset flow reads it. I am leaving `spareText2` and `spareText3` alone because I have not traced their uses. Renaming them on a guess could mislead.

Since the field is public, every reader has to move to the new name in the same change. That covers the empty check and the request URL in `PasswordSubmitListener`. Any other use of `spareText1` still needs a search so nothing is left pointing at the old name. Nothing else should change: not the initial empty value, the error text, the encoding, or the request parameters. A test should confirm that an empty entry still sets the error and that a filled entry still ends up encoded in `newpassword`.